The user dynamics fragment no longer builds. The oral-recall entry reads `velviVia` as if it can never be null. The question entry's "asked/answered" sentence runs the name prefix straight into Chinese text. Both places need to compile and show the same prefix and wording as before.

The oral-recall branch picks the prefix by comparing `oralVm.velviVia.userInfoCommonVO?.userId` with `UserSession.userId`. That dereference only compiles while `velviVia` is non-null, and its type has probably become nullable elsewhere. I'll add a safe call. A null `velviVia` then yields a null author id, which behaves like a missing author. The existing comment already covers that case: it shows "我" only when the session id is also null. A test should check three cases: matching ids, differing ids, and a null `velviVia` with and without a session id.

The question branch has a separate problem. In a Kotlin string template, Chinese characters are valid identifier characters. So `$prefix发布了一个问题` is read as one unknown identifier rather than `prefix` followed by text. The same applies to the "回答" variant. Braces end the name explicitly, which matches the `${prefix}发布了一条` form used just above. The `extendType != 1` split stays as is. A test should confirm that `createTime` emits the prefix followed by the expected sentence for both extend types.